A top-up whose gateway answer is still in work (for example processing, or waiting on a 3-D Secure check) never gets a final status on the top-up screen. The screen waits on payment results, but nothing feeds them. When the server's payment update (message 250) arrives, the waiting top-up should learn the order's status, so the driver sees it paid or rejected.

Today the handler for message 250 reads the order id and the payment, and sends a trip payment order on paymentUpdatedSubject. Then it returns true. The paymentResults subject exists, and its doc comment says nothing feeds it yet, because no message of the session carries a payment order. The top-up page takes its pending order from paymentResults, so a wallet order that comes back processing just stays open. The same update already names the order by id. So in that handler I build an app.api.ApiPaymentOrder with paymentOrderId set to orderId. Its paymentOrderStatus comes from PaymentStatus.valueOf on the message status's name, since the two status enums share names. I wrap it in a TextResponse as the subject's contract says and emit it. I also fix the doc comment.

I emit for every update and don't try to tell wallet orders from trip orders. The page filters by the id it is waiting for. If a status name ever differs between the enums, valueOf throws, so the shared names need a check. A test should send a payment update for a processing and a 3-D Secure top-up order and check that the top-up page settles on the reported status.